Several overloads of setCustomDroidText and setCustomRRText in ZeeNewsTextView have misleading parameter names. The style argument is called "textyleyle". A colour argument is called "imagevisibility". The background-colour argument in one overload is called "textSize", and a size argument is called "boldsize". Anyone reading the signatures or IDE hints gets the wrong idea of what to pass, and a comment is needed just to explain one of them. Please give these parameters names that say what they are. The methods' behaviour, signatures (types and order) and callers must not change.

These overloads set the text colour with Color.parseColor, optionally set a background colour, set the text (sometimes through Html.fromHtml), optionally call the one-argument setTextSize, and apply WionNewsApplication's rRtypeFace with a style int. The logic is fine. The trouble is the names. The int passed to setTypeface is a typeface style, yet it is called "textyleyle" in every one of these overloads. In setCustomDroidText(String, String, int) and setCustomRRText(String, String, int) the string parsed by setTextColor is called "imagevisibility". In the four-argument setCustomDroidText, the third string is named "textSize" even though it goes to setBackgroundColor, which is why someone added a comment warning that it is a colour. The five-argument version's "boldsize" is fed to setTextSize, so it is a size and has nothing to do with bold.

The fix is a pure rename, scoped to parameter names. Each name should follow what the body does with the value. The typeface style becomes textStyle, matching the name an existing overload just above setCustomRRText already uses. The colour string becomes textColor, and the background string in the four-argument Droid overload becomes backgroundColor. The size int becomes textSize. Where the code already uses bgtextColor I keep it. That name is accurate, and changing it would widen the edit for no real gain.

I could rename the methods themselves or merge the overloads. That would touch every caller and risks overload-resolution changes between the (String, String, int) and (String, String, String, int) forms. Parameter names are not part of a Java method's signature, so renaming them leaves callers and binary compatibility untouched. That is exactly what the task asks for.

There is one subtlety. The class has a textColor field that the two-argument-style setCustomDroidText reads, and the comment there says setTextFontInfo must assign it first. Naming a parameter textColor in the other overloads shadows that field inside those methods. Every use in those bodies refers to the argument, and the bodies don't reference the field, so the shadowing is harmless. It is worth keeping in mind if someone later adds a line that means the field. The overload that relies on the field takes no colour parameter, so it still reads the field as before. The comment about the third argument being a background colour becomes partly redundant with the new name. It is still correct, so it can stay.

Nothing else needs to change, since no caller names these parameters. No new test is strictly needed for a rename. If there are view tests, they should confirm that each overload still applies the text colour, the background colour where one is given, the text size in sp, and the style to rRtypeFace, and that compiled call sites resolve to the same overloads as before.